When access to an item is blocked because a VPN is connected, the alert's title ("Access blocked for <label> while a VPN is connected!") is probably cut off, especially with long labels. Users should see the whole message, with the title wrapping over as many lines as it needs.

In MultiClickListener, when the provider has VPN detection and adapter.app.networkConnected is true, an AlertDialog is built with the label in the title and a plain OK button, then shown. The standard alert title view probably renders as a single line, so a long label pushes the end of the sentence out of view. The explanation that a VPN is the cause is what gets lost.

I want to keep the builder and only adjust the title after the dialog exists. show() returns the dialog, so I can look up androidx.appcompat.R.id.alertTitle as a TextView and call setSingleLine(false) on it. A custom title view would be heavier and would lose the default styling. I should confirm the dialog is the appcompat one so that this id resolves; a null lookup would crash. ChannelAdapter.showVpnBlockedDialog builds the same kind of dialog and needs the same fix. A test should show a long label and check that the title is not single-line and that its full text is present.